The operation serializers still refer to the percent-encoders by their old lowercase names, which no longer match the encoding API's naming. Every serializer should use the current encoder names so the client builds, while producing the same request URLs and query strings.

Today this serializer builds routing-profiles/{instanceId}/{routingProfileId}/queues. It uses PercentEncoding.path for the literal segments and PercentEncoding.smithyLabel for the two ids. It passes smithyLabel to decodedParameters for the query, where maxResults and nextToken are added only when non-null. The encoder members are probably being renamed to capitalised, constant-style names in the encoding runtime. Every generated serializer references them, so each reference has to move to Path and SmithyLabel. I could keep lowercase aliases in the runtime instead, but that leaves two names for the same encoder. Renaming at the call sites is the cleaner option.

The behaviour is meant to stay identical. The same encoders apply to the same segments, and the null checks on routingProfileId and instanceId still throw IllegalArgumentException. The same sibling serializers change alongside this one: evaluation forms, attached files, rules, security keys, routing profiles and contact evaluations. The generator that emits these files probably needs the same change, or regeneration will bring the old names back. A test should pin down the exact path, and that a label value stays within one segment. It should also check that a null maxResults or nextToken is left out of the query.